The call log item view casts `displayedName` to `CharSequence?` and `String?` even though the property already has a usable nullable type. These casts are redundant and produce compiler warnings. The dialer code should drop such noise without changing how names, avatars or colours appear.

The aggregated call log row builds its label from `aggregatedCallLogItem.displayedName`. When that is null it falls back to the unknown-contact string. When it is non-null it passes the name to `setName` and to `AndroidUtils.getColorOfContact`. Each use carries an explicit cast to `CharSequence?` or `String?`. The property is probably already typed as `String?`, so the casts add nothing and the compiler flags them. If that is true, removing them leaves the elvis fallback and the null check exactly as they are. I still need to confirm the declared type, because a cast that is not redundant would change which overload is chosen. I also need to confirm that smart casting still gives a non-null `String` inside the `!= null` branch, which depends on the property being a stable `val`.

I'm doing the same cleanup in other dialer files at the same time. That covers safe calls on receivers that cannot be null, shadowing locals like `childCount` and `activity`, a needless `toString()`, and intermediate casts in `ComposeFragment`. I'm not restructuring any of the logic. A test should check that a null name still shows the unknown-contact label. It should also check that a non-null name still sets the avatar name and colour as before.